On the plugin screen, if I install a plugin and then remove a different one, the plugin I just installed stops showing as installed in the full plugin list. Its state should survive removals of other plugins, so the list keeps matching what is actually on the device.

The plugin screen has two lists. One is backed by AllPluginAdapter and shows every plugin with a button stating whether it is installed. The other is backed by InstalledAppAdapter and shows what is installed, with a remove button on each row. In the fixture there are three plugins and two are installed. When I install the third from the full list and then remove the one in row 1 of the installed list, the button for the new plugin loses its "already installed" label. Probably the full list's idea of what is installed is rebuilt from a set that was read before the install and never picked up the plugin added on this screen. The removal then works from that old set.

The fix should make a removal update only the removed plugin and leave the rest as they are, rather than rebuilding from old data. I still need to check how the install path records its result, so that both lists share one source of truth. A test should install the third plugin from the full list, wait until the installed list has three rows, then remove row 1 and wait until it has two. It should then assert that button 1 in the full list reads R.string.installed and button 2 reads R.string.already_installed.